Several worldgen test classes each keep their own private copy of the same small helpers. One reads the block at a position in a level. Another captures a structure template from a box of blocks in a source level. These copies should live once in the shared worldgen test ground, so the tests stay consistent and new tests don't copy them again.

FeatureJobsTest has a private at(level, x, y, z) that reads level.m_8055_ at a new BlockPos and returns the block. FeaturesTest has the identical method. ProcessorsTest has a private template(source, sx, sy, sz) that builds a StructureTemplate and fills it from the origin with m_163802_. FeaturesTest and WorldgenGapsTest also inline those same two template lines. The Worldgen class already holds shared helpers such as fill, count and decode, so moving at and template there as public statics fits its role. Its header comment should mention the two new jobs.

In this file I only delete the private at and add a static import of Worldgen.at. The call sites stay the same because the signature is identical. The other test classes import or call the shared versions and drop their now-unused Vec3i imports. The behaviour is exactly the same, so no new test is needed. The existing placement and processor tests should still compile and pass against the shared helpers.